In the distributor screens, the popularize panel's "paid users" figure never updates: it shows whatever the layout starts with, not the real count, so distributors can't see how many of their referrals have paid. I want that number to show the actual count. I also want the distributor tests to work the application form the way a user does, by field hint and visible label, so they catch controls that are hidden, unlabelled or placed in the wrong order.

In `DistributorsPopularizeView.showData` only `mSubaccount` gets its text. `subPaidAccount` is passed in and then ignored, so `mSubPaidAccount` keeps its initial text. The fix is to set it to `String.valueOf(subPaidAccount)`, just like the sub-account count. In the test, once the center opens and "137****7000" is visible, I will look up `R.id.partner_subpaidaccount` inside `rc_pop_view` and wait up to 5_000 ms for it to read "1". That account is the one paid user in the fixture. Because the value arrives asynchronously, the check must wait rather than assert at once. I use `contentEquals` because `getText()` returns a CharSequence. This check runs before the "付费用户" tab is tapped, so it covers the header figure, not the list.

The application form test currently casts `et_verify_img` to `EditText` and calls `setChecked(true)` on `checkbox_agreement`. That works even if neither control is shown or labelled. I will find the code field by its hint "请输入图片验证码" and tap "同意" by its text, the way a user would. I will also assert that "申请开通" sits at or below the bottom of "同意", since the submit button should follow the agreement. The hint lookup currently lives as a private helper in `AuthJobsTest`. I will move it into `Screens` so this test, `PartnerJobsTest` and `ConsoleJobsTest` can share it. After that, the `EditText` and `CheckBox` imports here are no longer needed.